Numeric time values that fall before the 1970 epoch are formatted incorrectly. With month units, a value of -1 comes out as "1970-00-01" when it should be "1969-12-01". With microsecond and nanosecond units, a small negative value such as -1 prints as just after midnight on 1970-01-01, when it should be the last fraction of a second of 1969-12-31. The fractional digits are wrong too. Pre-epoch timestamps should format as the correct calendar date, time and sub-second digits, just as positive values already do.

For the MONTH unit, the formatter splits the month count into a year offset with `/ 12` and a month index with `% 12`. In Java both truncate toward zero, so negative counts go wrong. For -1, the year offset is 0 and the remainder is -1, which gives "1970-00-01". For -13 it gives year 1969 with month 0. The MICROSECOND and NANOSECOND cases fail in the same way. They take the fraction digits from `abs().remainder(...)` and the milliseconds for the `Date` from `divide(...)`, and both round toward zero. For -1 µs the literal fraction becomes ".000001" and the Date is built from 0 ms. That is the wrong second and the wrong fraction.

The fix is to use floor semantics everywhere. For the long month count, `Math.floorDiv` and `Math.floorMod` give -1 → 1969, month 12. For the BigInteger paths, `mod` always returns a non-negative result, so it yields the correct sub-second digits: 999999 for -1 µs. BigInteger has no floor division, and `divideAndRemainder` truncates just like `divide`. So I subtract `mod(divisor)` first, which leaves an exact multiple of the divisor, and then divide. That gives the floored millisecond count (-1 ms for -1 µs), which lands on 23:59:59 of the previous day. Switching to `longValue` and `Math.floorDiv` would also work, but it would give up the BigInteger handling of very large values that the code already uses. The pattern prints only up to seconds and then the literal fraction, so the Date's own milliseconds never show. Flooring only has to get the whole second right.

Positive values, and exact multiples of the divisor, give the same results as before, because floor and truncation agree there. I have not checked whether the millisecond and second cases elsewhere in this method have the same truncation problem. They still need a look. Years far before zero may also pad oddly with a minus sign, and I am leaving that alone.

Tests should pin the MONTH case at -1 → 1969-12-01, -12 → 1969-01-01, -13 → 1968-12-01 and 0 → 1970-01-01. They should pin microseconds and nanoseconds at -1 and at an exact negative multiple of a second. They should also check that the existing positive example of 1,500,000,123 µs is unchanged. The output includes the default time zone, so tests should fix the zone.